The QR code helper in QrCodeUtil is hard to read. Its encodeQrCode method uses vague names: the input is called str and the hint map is called enumMap. It also writes pixel colours as the bare integers -16777216 and -1, so a reader has to work out that these mean black and white. I want the method to read clearly without changing what it produces. The same text should give the same bitmap, and it should still return null when the writer rejects the input. This is part of a wider readability cleanup across the handlers and listeners.

Right now encodeQrCode builds an EnumMap of hints. It sets the UTF-8 character set, a margin of 1 boxed through Integer.valueOf, and error correction level L. It then asks QRCodeWriter for a 0 by 0 matrix, which gives one pixel per module. An IllegalArgumentException from the writer becomes a null return, and a WriterException still reaches the caller. The pixel loop fills each entry with -16777216 for set modules and -1 otherwise. Those numbers are opaque ARGB ints for opaque black and opaque white.

The fix is names, nothing more. I rename the parameter to text and the map to hints, since the map holds the encoder hints. I pass the margin as a plain 1 and let autoboxing produce the same Integer. For the colours I use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants equal the current integers, so the bitmap comes out identical. I could instead add my own named constants in the class, but the platform constants already exist and say exactly what is meant. The existing comment about black and white then matches the code directly.

The catch block, the size arguments and the bitmap creation stay as they are. The parameter rename does not affect callers in Java, though call sites are probably worth a quick look anyway. A test should pin down the behaviour. For some sample text, it should check that the returned bitmap's pixels are exactly 0xFF000000 where the matrix is set and 0xFFFFFFFF elsewhere. It should check that the dimensions equal the matrix size at one pixel per module with a one-module border. It should also check that the input the writer rejects still yields null.